In the livestream product list adapter, the local variable holding the product image resize dimension is named as if it were 640px, but it is set to 350 and used for both width and height. The name misleads readers and should honestly describe a single square size.

In the bind method of LivestreamProductAdapter, the product image is loaded through ImageLoaderManager.loadWithResize. It passes one local int as both target width and height. That variable is called imgHeight640pxWidth640px, yet it holds 350, and the comment just above says the image is resized to 350 by 350. The name probably dates from an older value and was never updated. Anyone reading it could think the loader requests 640px images. It also bakes a specific number into the identifier, so it will go stale again the next time the value changes.

I'll rename it to imgSize. That is neutral and matches how it's used: one value for a square resize. I considered a class constant, but this is the only place the value appears, so I'll keep it local. Behavior stays the same, because 350 is still passed for both dimensions. The existing comment already matches the value. Since the variable is local, nothing else needs to change, and there's nothing meaningful to test beyond the view still loading at 350×350.